The repositories still point at the old API location and at model types and field names that no longer exist, so card levels, table games and dining no longer compile against the current API interface and domain models. The repositories need to move to the relocated PokerApi and the reshaped models, with ids now possibly missing, while keeping the same data reaching the screens.

CardLevelsRepository imports PokerApi from app.data.remote and builds HighlightDetails with its nested HighlightDetail, Article with a subtitle, and uses dto ids directly as non-null Strings. The API interface now lives in app.api, and it hands back the same remote DTO types. The models have been reshaped: Article carries body instead of subtitle, and the details type is Highlight, which has body and details, with a nested HighlightDetail whose entries are list. The DTO ids now appear to be nullable, because the other repositories wrap them in orEmpty. So I point the import at app.api.PokerApi, rename the fields, and map null ids to an empty string instead of failing. That matches how title and description are already treated.

One edge case needs care. The cache lookup matches levels on it.id == dto.id. The cached Article id is now already orEmpty'd, but dto.id may still be null. If it is null it won't match a cached empty id, so image stays null and body stays empty, which the existing comment already describes for a missing match. TableGamesRepository and DiningRepository need the same import move and renames, such as Venue.VenueRoom and VenueSummary's name, openingHours and contact. A test should cover three things: a details call after getCardLevels copies the image and body from the cached level, a details call without the cache gives a null image and an empty body, and null ids become empty strings.